The goat details dialog is called NordeTixDialogFragment, and the assistant info dialog lives under a nordetix package. These names say nothing about what the dialogs show, so the call sites that open them are hard to read. The dialogs should carry names that describe them as goat info screens. Every place that opens them, including the chat screen, should keep working exactly as it does now.

In ChatFragment, when a goat is present in getViewModel().goat, the click handler builds a NordeTixDialogFragment, passes the goat under "extra_goat", wires a listener that forwards the selected goat to onGoatSelected, and shows the dialog on the child fragment manager. The tag is the Kotlin class's simple name. Nothing about this behaviour needs to change. The problem is only the name, which hides what the dialog is. I rename it to GoatInfoDialogFragment. The assistant-side NordeTixDialog becomes GoatInfoDialog in a goatinfo package.

Here that means updating the import, the construction, and the class literal used for the show tag. Because the tag comes from getSimpleName, it changes with the rename. Anything that looks the dialog up by its old tag string would need a look. SyveVikDialog, BrideLinDialog, AssistantChatFragment and DialogDismissCallback, which implements the nested DismissListener, need the same edits. The argument keys "extra_goat" and "ai_assistant" stay the same. A test should check that tapping the goat header still opens the details dialog with the goat argument and that a selection still reaches the listener.